The app has two permission helper classes in its util package, PermissionUtils and PermissionUtils2, and callers are split between them. Dialogs, the about, share and protocol screens, and the settings fragment all go to PermissionUtils2 for the app name, title styling, phone-number masking and overlay-permission checks. Only the runtime permission check lives in PermissionUtils. Having two near-identically named helpers is confusing and invites drift. We want one permission helper class that every caller uses, with no change in behaviour.

Today PermissionUtils holds only the runtime permission check. Every other helper my callers use comes from PermissionUtils2. That covers getAppName, styleTitle, applyPrivacy, hasFloatWindowPermission and requestFloatWindowPermission. In this dialog holder, the pre-O, KITKAT-and-up path checks hasFloatWindowPermission. If the permission is missing, it requests it, shows a Toast naming the app, and then sets TYPE_SYSTEM_ALERT. The custom-view path bolds the title with styleTitle. The Settings.canDrawOverlays branch also builds its Toast from getAppName.

I'm folding those helpers into PermissionUtils rather than renaming the second class or keeping both. The first class already has the obvious name and the runtime check, and a single class removes the question of which one to import. In PermissionUtils, getAppName reads the app_name string through MyApplication.instance. styleTitle keeps the current typeface and makes it bold. applyPrivacy masks only text matching exactly 11 digits, keeping the first 3 and the last 4. hasFloatWindowPermission returns Settings.canDrawOverlays on API 23 and up and true below that. requestFloatWindowPermission opens the overlay settings only on API 23 and up. I still need to compare these against the PermissionUtils2 versions so nothing shifts. That matters most on KITKAT through L, where the check now always passes and no request is made.

Every caller changes with it: this dialog holder, ProtocolActivity, FriendRequestDialog, ShareActivity, AboutActivity, ProtocolDialog and SettingFragment. Each needs its import and call sites switched. I'll search for any remaining PermissionUtils2 references before deciding whether that class can go. Tests should pin down the observable behaviour. 13800000000 should become 138****0000, while 10- or 12-digit and non-numeric text stays as is. getAppName should return the app_name resource. styleTitle should produce bold text. The overlay check should follow the API-level split.